The daily report template step of StartTest taps fixed screen coordinates to expand and collapse a card and then open a group. When the layout shifts, those taps hit the wrong spot. The test should find the cards by their titles and check that expanding and collapsing actually happens.

Right now the test taps "tap:740,340" twice and calls assertWordsWhole after each tap. Then it taps "tap:740,220" and expects DatasheetGroupItemsActivity. Nothing checks that the first two taps expand and then collapse anything. The only assumption is that the icons sit at those pixels, so a small layout change can break the test or make it pass without testing anything. I will replace the raw taps with a helper. It finds the TextView whose text equals the card title ("Night shift" or "Day shift") and takes its parent ViewGroup as the card. It then clicks the first clickable ImageView among that card's views and settles the app.

Searching by text is more robust than hard-coding new coordinates. It also guards against a title that is missing, because first() throws. To show the expand and collapse really happen, I record app.texts().size before the first tap. I assert the count is larger after expanding and equal to the recorded value after collapsing. The word-wholeness check on the expanded state stays in. The later "tap:40,32" back step stays a coordinate tap.